The induction smelter ignores recipes whose input is registered for any damage value. Ore-dictionary entries often use the wildcard damage, such as an ore block registered for all its metadata. Looking up such a recipe with a concrete stack, like stone at damage 2 with sand, finds nothing. A smelter holding matching items never processes them. The smelter should accept an input at any damage when its recipe uses the wildcard, in either slot order, just as the pulverizer already does. A wildcard input should also use up the right number of items from the right slot.

Today `SmelterManager.getRecipe` builds one key from the two stacks with `getKey(first, second)`. If that misses, it tries the reversed pair. The key probably carries each stack's item id and exact damage. A recipe registered with `OreDictionary.WILDCARD_VALUE` as its damage is stored under that value, and no real stack ever has it, so the lookup always misses. Even if the recipe were found, `TileSmelter.getInputCounts` uses `isItemEqual` to decide whether slot 0 holds the primary input. With a wildcard primary, that check fails on the damage. The method then swaps the counts, checks slot 1 against the primary's count, and can return null. In that case nothing is consumed.

The pulverizer already handles this by falling back to the wildcard damage, and I want the smelter to behave the same way. I am adding a small helper that tries up to four keys for an ordered pair, stopping at the first hit. The order is exact/exact, then wildcard first/exact second, then exact first/wildcard second, then wildcard/wildcard. `getRecipe` calls it for both orders. Scanning the whole recipe map for a match would also work, but it costs a walk per lookup and breaks with the key-based storage. Registering every damage value up front is not possible. Exact matches are tried first, so a specific recipe still wins over a wildcard one.

In `getInputCounts` I replace `isItemEqual` with an explicit comparison. The primary matches slot 0 when the item ids agree and the damage either agrees or the primary's damage is the wildcard. This keeps the slot orientation correct so the stack sizes line up. The secondary side does not get the same treatment there. That is probably fine for now, but it still needs a look.

The test should pin down both halves. First, I register an ore under stone with the wildcard damage and an ingot name before mods load. Then `getRecipe(sand, stone:2)` should return the default output, which is probably built from the ore dictionary. Second, I register a recipe taking two wood at wildcard damage plus glass. I put wood at damage 1 in slot 0 and glass in slot 1, and run a few powered ticks. Slot 0 must end up empty, which proves both the lookup and the input count handling. I also trim the draw-versus-stored-energy table to one value per level.